Every Robolectric UI test class in the app (stock jobs, master data, settings, detail items, account books, the comment screen, choice lists and more) repeats the same setup and teardown. Each one catches uncaught background exceptions, settles pending work, releases the database and fails the test if anything crashed. The copies can drift apart, and new test classes must remember to paste them. Each class should get this per-test behaviour from one shared place, with the same checks it has today.

Right now each test class, StockJobsTest among them, holds a private crash field. A @Before method installs a default uncaught-exception handler on Thread that stores the exception in that field. An @After method calls settle(), then DatabaseManager.release(), then assertNull(crash). The block is the same in every class I have listed, so any fix to the crash catching or to database cleanup has to be made many times. A JUnit rule fits this. It wraps each test in the same before and after steps, and a class opts in with one annotated field. A shared base class would be the other choice, but a rule leaves the test classes free to extend nothing, and it lets classes in subpackages like profit, accountbook and comment import it without an inheritance chain.

I'll add a Program rule in the ui package and replace each block with a public final Program field marked @Rule. Then I'll drop the now unused imports: assertNull, DatabaseManager, After and Before. The rule has to keep the order: install the handler before the test, then settle, release, and check for a crash after it. It should probably release the database even when the test body throws, so one failure doesn't leak into the next test. The existing tests, passing unchanged under the rule, are the main check. A deliberate background crash should still fail its test.